The download controller carries leftover local variables that are computed and never used. One is a percentage value in the download-complete receiver. The others are array copies of the image parameter lists in several image download methods. They add noise, trigger unused-variable warnings, and do needless allocation on every download batch. Please clean them up without changing how downloads or progress events behave.

In the broadcast receiver, each time a tracked download completes, the code bumps `downloaded_files`. It then computes a float `p` from `downloaded_files * 100 / progress`, but `p` is never read. The events actually posted are `PostProgressEvent` with the raw counts and, once `downloaded_files >= progress`, `LoadedQuestInformation(true)`. Those events don't use `p`. Likewise, several methods build an `ArrayList` of `ImageParameter`, convert it to a `parameters1` array, and then pass the original list to `downloadImage`. The array is dead.

I'm deleting these locals outright rather than wiring `p` into the progress event. Subscribers already get the total and the completed count and can derive a percentage themselves. Changing the event's shape would ripple into other code. Deleting the float computation also drops a division by `progress`. I'd still check how `progress` is declared before concluding this avoids a divide-by-zero. No other file needs to change for this cleanup. A test should confirm that the same `PostProgressEvent` and `LoadedQuestInformation` events are still posted for a given sequence of completions, and that `downloadImage` still receives the full parameter list.